Error handling for network calls is copy-pasted across screens and workers. The same brackets-after-the-first-colon message extraction and the same lenient error-body-to-JSON parse are repeated inline. Centralise each in the shared CommonFunction helper so the behaviour stays identical everywhere and can be fixed in one place.

Right now every ANError handler repeats its own logic. The activities and fragments (login, main, forgot password, dashboard, event participation) take the text between "[" and "]" after the first ":" of errorBody. If there is no body, which happens when the connection fails, they fall back to the internet-error string. The workers wrap JSONObject(errorBody ?: "{}") in a try/catch on JSONException so they can pass an empty object to the failure callback. Any change to the error format has to be made in many places.

CommonFunction already holds the JSON and parsing helpers, so I'm adding two methods there. messageFromErrorBody keeps the null-propagating chain exactly as it is, so callers still apply their own ?: fallback. errorBodyToJson returns an empty JSONObject when the body is null or not JSON. The JSONException import moves out of the workers and into this file. Tests should cover the null body, a non-JSON body, and a body with no brackets, where the substring calls return the remaining text rather than null.